The widget API mislabels size hints. Calls named setSize actually record a preferred size for layout to use, and setAttribute sets colors. This misleads anyone reading layout code. Rename them so that each name says what it does, and make this message-bubble widget use the clearer name.

In this message widget, the constructor calls this.setSize(100, font.getLineHeight() × 2). The text-wrapping path calls setSize again, with either 6 + thumbHeight + lineHeight for media type 2 or 6 + (1 + lines.size()) × lineHeight. Those calls don't force a real size. They feed the height back to the layout as a hint, while the actual width comes from getWidth(). The Widget2 base is being renamed across the project: setSize becomes setPreferredSize, setAttribute becomes setColor, and setLayoutData becomes setFont. Every caller and override has to follow, or it will stop compiling or, worse, silently stop overriding. The input field's own setSize override is an example of the second risk. I'm doing a pure rename instead of adding aliases, so the old misleading names can't linger.

In this file it means three call sites switch to setPreferredSize, with identical arguments and identical control flow. The getWidth() > 0 guard and the early return for media type 2 stay exactly as they are. I should still check for a setAttribute or setLayoutData override elsewhere in the file. For tests, the computed preferred heights for a text message and a media message should come out the same as before the rename.